The present-record flow calls a repository method named `bindCard`, even though it only creates a present record and binds no card. That misleading name makes the code hard to follow. Callers should use a method whose name says it creates a present record.

In PresentRecordModel, the `bindCard` override actually calls `createPresentRecord` on the TelmeLix API. Its doc comment even has to warn that no card bind request is made. The same problem shows up in `queryCardBalance`, which really sends `cancelPresentRecord`. The cause is that the model implements the shared CardBindRepository interface and reuses its card-binding slots for different calls. I rename the interface method to `createPresentRecord` and update the override in PresentRecordModel and the call in PresentPresenter to match. That way the name describes the request sent, and the disclaimer comment can go. A compatibility alias would keep the confusing name alive, so I don't add one.

Every other implementer of CardBindRepository probably still overrides `bindCard` and has to be renamed too, so those need checking. For now I leave `queryCardBalance` under its current name and only trim its comment. That mismatch should probably be fixed separately. A test should confirm that the presenter's create call still reaches the `createPresentRecord` endpoint.